The publish presenter uses one-letter and misleading local names that make it hard to read. Several publish methods build a link object in a variable called `l`, which is easy to confuse with `1` or `I`. The dialog helper is held in `d`. The two image compression callbacks call their presenter reference `helper`, though it is the presenter itself. I'd like these renamed to descriptive names so the publish flow reads clearly, with no change in behaviour: same API calls, same arguments, same logging, same dialogs, same upload counting.

This is a readability cleanup in `PublishPresenter`. `publishImage`, `publishText` and `publishUrl` each create a fresh `Link` in a local `l`, set a few fields (title and subject_id, or url) and pass it to `publishApi`. `l` reads badly next to digits, and more so here because `link` is already a member that the locked-alert check reads. The locked-alert path creates an `EvneniaDialogs` in `d` just to call `showEditLockedAlert(activity)`. The two private callback classes, `LinkImageCompressCallback` and `ImageCompressCallback`, take a `PublishPresenter` named `helper`. Through it they bump `uploadedCount` and send `uploadDoneWhat` on `uiHandler`.

I'll call the local link `newLink`. That marks it as a freshly built object and keeps it apart from the existing `link` property and from the `link: Link?` parameter of `publishUpload`. Plain `link` would shadow the member inside these methods, which is exactly the confusion I want to remove, so I won't use it. `d` becomes `dialogs` to match its type. `helper` becomes `presenter`, because the value passed in is the presenter, not some separate helper object.

Scope matters. These are locals and constructor properties of private nested classes. `LinkImageCompressCallback` declares its property `internal var`, but the class itself is private to `PublishPresenter`, so nothing outside the file can reach `presenter` under either name. Both classes are probably constructed positionally inside this file. Still, I should search the file for any named-argument construction such as `helper =` before renaming, since that would stop compiling. `ImageCompressCallback` uses `private var`, and I'll keep each modifier as it is. Harmonising them is not part of this change.

Behaviour must stay identical. The `filterDesc!!` and `subject!!.id` assertions remain. The empty-string fallback for a missing topic remains in every call, along with the comment explaining it. So does the `http://` prefixing in `publishUrl` when the URL lacks `://`. The `EventLogger.logEvent` calls and the increment-then-send order in both callbacks also keep their current form. I am only changing identifiers, not the order of statements or their arguments.

I won't extract the repeated `if (topic == null) "" else topic!!.id` expression into a helper, and I won't merge the two identical compression callbacks, even though both are tempting. Either would be a real refactor with its own review burden, and keeping this change purely about naming makes it trivial to verify. The doc comments on the callbacks mention `uploadedCount`, `editItems.size` and `uploadDoneWhat`, and none of those names change, so the comments stay accurate.

Since nothing observable changes, the check is that the module compiles and existing publish tests still pass. If I add a test, it should pin down that `publishText` and `publishImage` hand `publishApi` a `Link` with the given title and the subject's id, plus an empty topic id when no topic is set. It should also cover `publishUrl` prefixing `http://` only when `://` is absent. Each compression callback should increment `uploadedCount` once and send one `uploadDoneWhat` message.